EmoticonIQ builds each emoticon item by putting the path and shortcut values into the XML exactly as they are. A shortcut such as "<3" or a path containing "&" therefore yields malformed stanzas. Both values should be XML-escaped so that any emoticon produces well-formed XML.

The child-element loop in EmoticonIQ writes an item for each emoticon, with path, shortcut, w and h in that order, and it appends emoticon.path and emoticon.shortcut raw. Shortcuts are exactly the kind of text likely to hold '<', '>' or '&', and those characters break the enclosing element. The w and h values are appended as they are, and they are probably numeric, so markup characters are unlikely there. I'll leave them unchanged.

The fix is to pass path and shortcut through Smack's StringUtils.escapeForXML before appending them. I'll use the fully qualified name so the imports don't change. I'll also update the comment above the loop to say which values are escaped. A test should build an IQ whose shortcut has characters such as "<", ">" and "&", and a path containing "&". It should then check that the child XML contains the escaped entities, that the element order is unchanged, and that plain values come out exactly as before.